Batch transfers can send many IBAN payments at once by loading rows from a CSV file through the in-app file chooser. Nothing checks this whole path today. That covers picking the file, parsing the rows, confirming with the transfer password, and having each row leave the bank as an interbank (ACH) transfer. A regression in any of these steps would go unnoticed. We want a test that goes through it end to end. It should confirm that every CSV row becomes a destination and that the source balance drops by the total. Each row should also be recorded on the mock server as an interbank transfer with the correct destination and amount.

The existing tests in this class cover scheduled, batch and interbank transfers from the Bank tab's service tiles. Batch rows there are added by the destination dialog, which is the account, its looked-up holder and the amount. The upload button on BatchTransferDestinationsActivity opens FileChooserActivity, and no test drives it. The IBAN variant of batch transfer, selected through rbIban, has no coverage either. I want one test that uses the real screens in order and then checks the server state, rather than unit-testing the CSV parser alone. Most of the risk sits in the handoffs: the chooser result going back to the rows screen, and the password result going back to trigger submission.

The CSV has to be on disk where the chooser will look. I write it under Environment.getExternalStorageDirectory() as UTF-8, because the owner and description fields are Persian text. Its header is iban,owner,amount,description,factor. There are two data rows: OTHER_BANK_IBAN for 900000, and IR550170000000112233445501 for 600000. The chooser probably checks storage permissions before it lists anything, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. If I don't, the list may stay empty and the wait will time out.

The flow reuses the helpers the other batch tests use. withAccounts logs ali.ahmadi in, openService launches the batch tile, I pick ALI_DEPOSIT, switch to IBAN, wait for the reason spinner to have a selection, and continue. On the rows screen, I click upload and capture the chooser intent from nextStarted. I launch the chooser, wait until its ListView has more than one entry, and click the entry whose item equals the CSV File. Matching on the File object avoids relying on list order, which could change with whatever else is in the emulated storage. Robolectric does not route results back automatically. I therefore pass the chooser's result code and intent to the rows activity with receiveResult, and do the same for the password screen after typing 112233.

The assertions should pin down the things that would break quietly. The RecyclerView should hold exactly two rows, so the header line is skipped and both data lines are parsed. The receipt status should equal successful_transaction. The deposit balance should be 152000000 minus 1500000, the sum of the two amounts. The interbankTransfers array for ali.ahmadi should grow to five entries. I'm assuming the fixture already has three and reading that from the expected count, which I should check against the server state. The last entry should carry the second row's IBAN and its 600000 amount, which shows the rows go out in file order and by ACH, not as internal transfers.

One edge case is that OTHER_BANK_IBAN is a shared constant while the second IBAN is a literal. I check the literal one by index, so a change to the constant won't break the position check. Another is that the factor column (1001, 1002) is present but not asserted. That's fine for now, since the aim is the transfer path, not the payment-ID mapping.

The test needs imports only: Manifest, Environment, ListView, FileChooserActivity, File, StandardCharsets, Files and RuntimeEnvironment. No production code changes, and the existing tests stay as they are.